The review-autopay screen's error paths report failures through an older static-style AutoPayAnalytics API, and the screens around them are moving to the newer extension-style helpers. Enroll and modify failures should be tracked in that newer style, still kept apart from each other in analytics.

Right now, in ReviewAutopayViewModel, the enroll failure branch calls AutoPayAnalytics.sendAuthorizeError(analyticsHelper, …) and the update failure branch calls AutoPayAnalytics.sendModifyError(analyticsHelper, …). Each passes a different resource string, payment_service_error or modify_autopay_service_error, and then sets autopayReviewState to Error. The fragment, the confirmation screen and the review screen are all switching to helpers that extend analyticsHelper and are called inside with(AutoPayAnalytics). The view model should follow the same pattern. The change is probably needed because the old static calls are going away.

Enroll maps to trackEnrollmentUnsuccessfulError and modify maps to trackChangesUnsuccessfulError. Each keeps its own message string, so the two kinds of failure stay separate in analytics. The event is still sent before the Error state is published, and I keep that order. The fragment is also renaming its calls into this view model to onAuthorizeClick and onModifyAutoPayClick, and it now reads autopayReviewState. I need to check that the view model exposes those names. A test should fail each repository call and check that the right tracking method gets the right string, and that it runs before the state becomes Error.